The value returned by ComposeUtils2.rememberScope in UiHelpers is stored and cast as a PermissionGroup, but it is really a coroutine scope. Everywhere it is used, it is typed as a coroutine scope. The code should say what the value is, so readers stop thinking it has anything to do with permissions.

In two composables in UiHelpers, the value from ComposeUtils2.rememberScope is remembered through the composer and then cast to PermissionGroup into a local called permission. The object is the coroutine scope that launches work. It ends up as the first argument of suspend lambdas, as the scope fed to Coroutines.launch, and as the scope field of callbacks. The PermissionGroup name is misleading. Other places are moving to CoroutineScope: the launchIn helpers, JobContinuation, UriLaunchCallback, PlaceLookup, BackgroundPickCallback and DiaryScreens. So these casts have to change too, or the types won't line up.

I'll change only the cast type here and keep the local name permission. Renaming it would touch every later use of the local in these long functions, and I'd rather keep this change narrow. The remember and updateRememberedValue logic stays as it is. A quick check that these screens compile and that their launch calls still run will cover it. I still need to look for any PermissionGroup casts left elsewhere.